When adding a product to the wishlist gets response code 3, the retry sends "API_USERNAME" and "API_PASSWORD" as its API credentials. This callback should send "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" instead, so the retry carries the placeholder values meant to be filled in for this request.

In AddToWishlistCallback, a response code of 3 rebuilds the addToWishlist call and returns early, so the progress dialog stays up. The call takes the current auth key from SessionHelper, the store and customer ids from PreferenceHelper, handler.productId and the literal "{}" for options, and it is enqueued on handler.addWishlistCallback. The only thing wrong is the credential pair, which is the bare "API_USERNAME"/"API_PASSWORD" rather than the "YOUR_"-prefixed placeholders this request should use. Several sibling callbacks are getting their own literal edits, and they do not all land on the same form.

I'll change only those two string arguments and keep every other argument, their order, the enqueue target and the early return as they are. I considered pulling the credentials into a shared value, but the neighbouring callbacks use different strings, so a single shared value would not fit them. Keeping the edit to literals keeps this file local. A test should force response code 3 and check that the retried addToWishlist receives "YOUR_API_USERNAME" and "YOUR_API_PASSWORD", with the other arguments unchanged. It should also check that the dialog is not dismissed on that path.